AudioControl has a method called loadFont that loads nothing. It empties a layer by zeroing its columns and rows. Callers in GameController read as if they load a font, and it is easy to confuse with createFont. Give the method a name that says it clears a layer, so the call sites say what they really do.

AudioControl.loadFont(int layer) is commented "empties the layer", and it starts by setting layerCols[layer] and layerRows[layer] to 0. GameController calls it in two places. Case 21 calls it for layers 0 and 1. The viewport setup calls it for layer 0 just before createFont(0, ...). That second call site is where the name misleads most: it reads as load-then-create, when the real order is clear-then-create. I'm renaming it to clearLayer, not adding a wrapper or keeping an alias, because the old name is the problem and the method is package-private (static, no public modifier), so callers are probably few.

Beyond the two GameController sites, I still need to search the project for any other loadFont callers, because anything left unrenamed will fail to compile. The method body and the arguments at every call stay exactly as they are. A test should check that clearLayer(n) leaves layerCols[n] and layerRows[n] at zero. It should also check that clearing a layer before createFont still gives the same result as before.